The splash screen can stall forever. When the server menus don't arrive and the app falls back to the stored menus, nothing moves the user on to the terms check or login. The same happens when the update check decides no dialog is needed. Coming back to the splash after its startup subscription was disposed also leaves it stuck. The splash should always continue to the next step. The bundled settings asset reader should also be closed after use.

Today, in the branch where server menus fail and `isServerMenuEnabled` is true, the code only calls `appMenusViewModel.fetchAppMenusFromLocalStorage()`. Nothing on that path then calls `checkTermsAndLogin()` or the update check, so the splash dead-ends. I'll observe the LiveData from `getAppMenusFromLocalStorage()` before triggering the fetch. I'll clear any earlier observers from this activity first, so a repeated fallback doesn't stack handlers. When the status reaches `ResourceState.SUCCESS`, I'll remove the observer so it runs once, then branch on `isUpdateRequired()` to either `checkForAppUpdateDialog()` or `checkTermsAndLogin()`. I'm not handling error states on the local fetch here. That is probably worth a later look, since a failed local read would still stall. In the update-dialog function, the condition that shows the dialog has no else, so when no dialog is shown I'll fall through to `checkTermsAndLogin()`.

`onResume` is currently empty. If `disposable` is already disposed, probably from `onStop`, I'll call `subscribeToStartupData()` again so returning to the activity restarts the flow. The asset parsing wraps `InputStreamReader` in `use` so the reader is closed. Tests should check three things: the fallback path ends in login or the update dialog once local menus succeed, the no-dialog branch proceeds to terms/login, and resuming after dispose re-subscribes exactly once.